In the password create/edit data handler, the local variables holding the password's position and folderPosition are called folderIndex and fontIndex, and the comment uses those names too. The names mislead anyone reading how these optional values are applied. They should match the fields they read.

When the handler binds a password entity to the fragment, it reads password.position into a local called folderIndex and password.folderPosition into one called fontIndex. A non-null position goes to fragment.folderIndex, and a non-null folderPosition goes to the presenter's orderIndex. A null leaves the current value untouched. The name fontIndex has nothing to do with fonts. Naming the position local folderIndex also hides that it comes from position, even though it is assigned to a field with that name. I want to rename the locals to position and folderPosition and update the comment to say that a null position, folderPosition or color keeps the current value.

This is a pure rename, so the null checks, the intValue conversions and the assignment targets stay exactly as they are. The discount binder, the folder-tile click listener and several folder-position callbacks carry the same kind of misleading local names (sortOrder, expiryDate, usageLimit, tag, version), and I'm renaming those the same way so every caller agrees. No behaviour changes. A test would only need to confirm that a non-null position and folderPosition still reach fragment.folderIndex and orderIndex, and that nulls leave both unchanged.